The shared base library is replacing its helper for checking whether an activity is gone, and the old extension is used in inconsistent forms across the app. The ad holder's feed-ad loading guard still uses the old helper. It must move to the library's current check so the app builds and behaves as before.

Right now `loadFeedAd` in `CsjAdHolder` calls `activity.isActivityDestroyed()` as an extension. If that returns true, it logs "loadFeedAd fail, activity is destroy" and returns early. The library is dropping that extension in favour of a plain function, `isActivityUnavailable(activity)`. Call sites currently mix a function call, a property access and a nullable receiver, and one function taking the activity covers all three the same way. Keeping a local alias here would only postpone the break, so I swap the import and the condition. The log text and the early return stay as they are.

I still need to confirm whether "unavailable" also counts a finishing activity, not only a destroyed one. If it does, the guard fires slightly earlier than before. The other call sites in the popup manager, the view models and the drama unlock listener move to the same function. All but the popup manager also move to the renamed message helper, and two of them to the delayed-post helper. A test should check two things. With a destroyed activity, `loadFeedAd` returns before any SDK load. With a live activity, it proceeds to load.